On the product detail screen, tapping the call button or the enter-store button crashes if the factory/store data has not loaded or is missing. They should do nothing in that case.

Picking specs on a product with two spec levels also misbehaves. Stock is sometimes checked while one level is still unpicked. Sometimes no check happens even though both levels are picked, for example when the first value of level 2 is chosen. Also, a level 2 choice that fails the stock check still stays selected, unlike level 1. Level 1 and level 2 should behave the same: check stock only once both levels have a pick, and change the highlighted selection only when a matching SKU exists.

In the click handler, the `ll_toCall` branch calls `factory.getPhone()` and the `ll_store` branch reads `factory.getId()`, but nothing guarantees that `factory` is set when the user taps. It is probably filled in from the detail response, so a fast tap or a failed load dereferences null. I'll add a null check on `factory` to both branches. For the store branch I'm putting it in the `else if` condition itself. If no factory is loaded, that branch is skipped and no intent starts. The `ll_store` id matches nothing after it in the chain, so this changes nothing else.

The spec logic is the real bug. For two levels, both tag listeners decide whether a real selection exists by testing `(tagPosition1 + tagPosition2) >= 0`. Unselected positions are probably negative (the comment's "before a selection exists" suggests -1), so the sum is a poor proxy. With level 1 at 2 and level 2 unset, the sum is positive, and `checkStock` runs with a missing level 2 index. With level 1 unset and level 2 at 0, the sum is negative, and a level 1 click skips the check even though both levels are now chosen. When a level 1 tag is clicked, the question is simply whether level 2 already has a pick. When a level 2 tag is clicked, it is whether level 1 has one. So I'll test `tagPosition2 >= 0` in the first listener and `tagPosition1 >= 0` in the second.

The level 2 listener also assigns `tagPosition2 = position` before checking. A failed check then shows the "库存不足,请重新选择" toast while the bad tag stays selected after `notifyDataChanged`. The existing comment on level 1 says its position moves only when `checkStock` succeeds. I'll make level 2 match that: assign on success, keep the old value on failure, and just store the position when level 1 is still unpicked. The `countSpec == 1` branches stay as they are, and I'll update both comments.

Tests should cover four cases. First, with both levels unset, a click on level 2 position 0 and then on level 1 must run `checkStock(level1, 0)`. Second, picking level 1 first must not call `checkStock` with a negative level 2 index. Third, a failed level 2 check leaves the previous level 2 selection highlighted. Fourth, tapping call or store before the factory loads does not crash.